The product-manage search in the shop owner's product list can miss the owner's own shop, because the shop id it sends is not the one saved for the signed-in shop. Results from a previous search can also linger when a new keyword is searched. Search and load-more results should always come from the signed-in shop, and each new search should start with an empty result list.

In SuperProductManageFragment, both the first search request and the load-more request (when seekFlag is set) build the searchProducts URL from MyApplication.getApplication().getShopId(). That value is probably shared app state, so other screens that open a shop's page may overwrite it, and then this fragment searches another shop's products. The shop id stored in the "config" shared preferences under "shopId" belongs to the signed-in account, so I read it from there in both places, with an empty string as the default. Reading the preferences directly avoids depending on whatever last set the global value.

A new keyword search already resets isSelected, keyword and pageNumber, but it leaves seekMoreProductsList as it was, so old rows can mix with new ones. I clear that list at the start of each search. A test should sign in a shop, run a search after another shop's page has been opened, and check that the rows belong to the signed-in shop and do not include rows from an earlier keyword.